The recommend page no longer lines up with the shared helpers and data classes it depends on. Navigation, storage checks, age formatting, item sorting, the new-user condition and the chip and banner payload accessors have all been renamed or reshaped elsewhere, so this fragment is out of step and will not build. The page should work against the current interfaces and behave exactly as it does for users today: the same card-click tracing, low-storage handling, web and play-history routing, VIP and scroll handling for chips and banners, and age label.

Right now the fragment calls names that the rest of the project is moving away from. It implements ChannelLoader.Condition through isNewUser, which returns the newUser field. setCardItems sorts the adapter with sortItems. The load path checks StorageUtils.getAvailableSize against 1000000L before choosing between showNoSpaceDialog and loadChannels. The card click handler reads isVipOnly from ChipImageBean and ChannelTop.BannerList, opens web pages with Navigator.openWebPage, and opens play history with Navigator.openHistoryPage. The age label uses AgeCalculator.instance. MainFragment and AlbumFragment are being moved to the same kind of names, for example AgeCalculator.INSTANCE and the Navigator renames, so this file has to follow.

Most of this is a one-to-one rename. The Condition override becomes isSatisfied and still returns newUser. The trace call reads the value through the same instanceof check, so a fragment that is not a Condition still passes null and the new-user field is still left out of the trace. The adapter sorts with sortBySourceSort. The storage check uses StorageUtils.getDataAvailableSpace, and the threshold and both branches stay as they are. Case 9 goes through Navigator.openWebUrl with the item title, as before. For case 258 I start PlayHistoryFragment directly with activity.startFragment and an Intent, since probably no Navigator helper for history remains. I would rather not add a new helper for one call site.

The part that needs care is the chip and banner payloads. vipOnly will now come from isAvailable(). The name suggests availability rather than a VIP restriction, and AlbumFragment uses an isAvailable on its limit-free object to mean "limited-time free". So before I trust it, I still need to check that isAvailable on ChipImageBean and BannerList really carries the old VIP-only meaning, and is not inverted or a different flag. Otherwise VIP gating on banner and chip jumps would quietly change. originId and scrollId are read the same way as before, and for any other payload they stay at their defaults. I also need to check that the other implementers of ChannelLoader.Condition and the callers in ChannelLoader were renamed at the same time.

A test should check four things. First, the card-click trace gets true or false from a Condition fragment and null from any other fragment. Second, available space below 1000000L shows the dialog and anything else loads channels. Third, a chip or banner marked VIP-only still sets vipOnly, while an ordinary one does not. Fourth, types 9 and 258 open the web page and the play-history fragment. A quick check that the age label and the card order match earlier output would catch any change in behaviour hidden by the renamed singleton and sort method.